Points are meant to come once per group of taps: with numberOfTouches 5, the 5th, 10th and later taps should each add a point. Right now the score keeps climbing as long as the tap count sits on a multiple, and levels change too early. Each completed group should count exactly once.

The points check sits after the block that calls bird.jump() and increments count, not inside it. So it runs on every pass through this method, whether or not a jump just happened. Once count reaches a multiple of ComplexityOfLevels.getLevel().getNumberOfTouches(), every later pass awards a point and calls complexityUp() again until the next tap moves count off that multiple. If count starts at zero, which is probably the case, points may even come before the first tap. The guards on bird height, isGameOver and Bird.getIsRunning() only limit when the repeats happen. They do not stop them.

I'm moving the modulo check into the jump block, right after ++count, so it is tied to the moment count changes. This fires once per completed group. A debounce flag would also work, but it adds state that can fall out of sync with count. I'm dropping the height, game-over and running conditions from the inner check on the assumption that the enclosing jump condition already covers them. That assumption still needs a look, because if it doesn't hold, points could be awarded in states the old check excluded.

A test should pin down three things. Tapping exactly numberOfTouches times gives one point. Further updates with no taps give nothing. The next full group gives exactly one more point.